The frame-advance loop in SoundTrackUtil, and a near-copy of it in Region, mark playback state with bare bit values (1, 2, 4). Readers must rely on comments to know which bit means wrapped, stopped/out of bounds, or advanced, and the two copies could drift apart. I want these bits named once and shared by both places, with behaviour left exactly as it is.

Today the loop subtracts frame lengths from remainingMillis and steps currentFrameId. Each step ORs 4 into flags, and the listener gets the -14 callback only while bit 2 is clear. Running past the last frame bumps frameLapCount, ORs 1, and steps the index back by 2063572441 * header.frameStep. It ORs 2 when the lap count reaches -532223953 * header.maxLoops, or when the index lands outside the frame range, in which case it also resets to 0. Region does the same thing with the same literals, and its comments describe bit 4 as "advanced" and bit 2 as "stopped". Those meanings exist only in comments, so a typo in one copy would go unnoticed.

I'll declare ADVANCED_FLAG, WRAPPED_FLAG and BOUNDS_FLAG on SoundTrackUtil with the values 4, 1 and 2, and point Region at them, rather than giving each class its own copy. Callers that test the returned flags with raw numbers probably need a look too. This is a pure rename, so a test should confirm the returned flags stay bit-for-bit the same for several cases: a plain advance, a wrap, hitting the loop limit, and a zero frameStep that forces the clamp. It should also check that listener callbacks stop once the bounds bit is set.